The Compose layout code in DailyBonusContent reads the current compound key hash through a method on the composer that the real androidx.compose.runtime ComposerImpl does not provide. Nearby UI classes are being moved onto the real runtime types and its public getters. This file must compile and behave the same against that runtime. Each of its three layout nodes (a Box, a Row and a second Box) needs its key hash read through the accessor the runtime actually exposes, so node identity and state restoration keep working.

In each of the three node-emitting blocks, the Box with center alignment, the start/center-vertical Row and the topCenter Box, the code calls composerImpl.getCurrentCompositeKeyHash(). It stores the result in currentCompositeKeyHash, currentCompositeKeyHash2 and currentCompositeKeyHash3 right after startReplaceableGroup(-1323940314), next to the getCurrentCompositionLocalMap() call. Other classes in the same migration are switching from field reads like composerImpl.compoundKeyHash to composerImpl.getCompoundKeyHash(). They are also switching their imports to androidx.compose.runtime. So the name this file uses probably does not line up with what the ComposerImpl they now import exposes. The cause is a naming mismatch, not a logic error.

The fix I want is to call getCompoundKeyHash() in all three places and change nothing else. The local variable names stay as they are, since renaming them would touch downstream uses for no gain. The other calls in these blocks keep their current form: getCurrentCompositionLocalMap(), the hasApplier check that is computed once and reused, and LayoutKt.materializerOf. They already look like the runtime's public surface. I could add a wrapper that keeps the old name, but that would hide the migration and split the style away from the sibling files. Still, I need to look at whether this file's imports point at the androidx runtime and whether its Lambda import matches the kotlin.jvm.internal.Lambda the others now use.

The value has to be read at the same point as before, inside the -1323940314 group, because the hash depends on the current group stack. A check should confirm that the class compiles. It should also confirm that each emitted node receives the same composite key hash it did before, so that saved state and reuse stay keyed the same way after recomposition.